The contact search collector for editing group members is private, so the rest of the module, including the edit-group-member view model, probably cannot construct it. It also calls the search helper in a form that no longer matches that helper's updated shape. Make the collector usable module-wide, with search results unchanged.

Right now SearchContactCollector is private to its file and calls searchByKey as a plain function taking the member list and the keyword. The searchByKey imported from the datasource search package is now called as an extension on the list. The sibling SearchContactGroupCollector, which may pass a null origin, uses the same form, so the receiver probably accepts a nullable list. I will call model.awaitState().allMembers.searchByKey(keyword) rather than keep a wrapper for the old form. I also need to confirm that allMembers is the current state field name, since the reducers now write to allMembers.

I am widening the class to internal, not public, so that it is visible within the module without exposing it further. The behaviour stays as it is. A null or empty keyword still emits the keyword paired with a null result. A value that is not a String still fails the cast. A test should pin down both cases, and that a non-empty keyword searches over allMembers.